The login screen's callbacks have names that say nothing about what they do. After the captcha request, success calls resetState and every failure calls call. Anyone reading LoginSubscriber can't tell which screen method handles which outcome. The callbacks should be named for the captcha-get result they report, like the clearer handlers used elsewhere, without changing behaviour.

Today LoginSubscriber's onComplete checks ret.isSuccess(). On success it fetches the LoginActivity from the presenter, throws an NPE if it is null, and calls resetState(). On a failed result it calls call() with presenter.getErrorMessage(ret). The transport-error path calls call() with getErrorMessage(throwable). The names call and resetState are unclear, and the leading comment repeats the vague name. I'm renaming the success handler to onCaptchaGetSuccess and both failure handlers to onCaptchaGetFailure. This makes it explicit that the failed-result path and the error path report the same outcome to the screen.

The same cleanup applies across sibling subscribers. AddCustomerSubscriber moves to onAddCustomerFailure, UploadFilesSubscriber to uploadFileFailure, and SupplierListSubscriber to onSupplierListGetFailure. LoginActivity's method declarations have to be renamed to match, and any other callers of resetState or call on that activity still need a look, so nothing dangles. The null checks and error-message sources stay as they are. A test should pin down that success invokes onCaptchaGetSuccess. It should also check that a non-success response and an error both pass the presenter's message to onCaptchaGetFailure.